The method that actually fires an HTTP request on our request builder is called getGenericType. The name suggests it returns a type, not that it sends a POST and hands the result to a callback. Anyone reading AppApi, or writing a new endpoint, has to open the builder to learn what the last call in the chain does. Rename that method to execute so it says what it does. Every existing call site should go on working exactly as before: the same URL, the same params, the same callback handling.

Today HttpRequest is a small fluent builder. You call create(context), then setUrl, then addParam or addParams, and the chain ends in a method named getGenericType(HttpCallback). That method's only job is to call engine.post(context, url, params, callback). Its doc comment says it sends the request and passes the result to the callback. The name says nothing of the kind. It reads like a getter for reflection-style type info, which is misleading at every call site in AppApi. In AppApi every public static method, from searchAuction through the password-change call, ends its chain with it.

The fix is a plain rename of the terminal method to execute. It is the usual verb for the last step of a request builder, and it matches the comment already on the method. I considered keeping getGenericType as a deprecated alias that delegates to execute. That would let callers migrate bit by bit. But the callers are all inside this project: AppApi and the tests, and probably a few other places that still need a look. Two names for the same action would keep the confusion alive. A clean rename across the project is simpler, and the compiler will flag any call site I miss.

Behaviour must not change. execute keeps the same parameter type, HttpCallback, and the same body, engine.post(context, url, params, callback). The generic AppApi methods take ResultCallback<T> and pass it straight through, so they must still compile. That works only if ResultCallback is compatible with HttpCallback, as it must be already. Nothing about params ordering, the context, or the engine changes. Each AppApi method just swaps the final call. That covers the auction search and focus calls, validate code, trailer list, home page, phone verify, login, the detail and basic-parameter lookups, center, both find-password steps, register with its addParams map, and change password.

Other code that calls getGenericType needs the same update. That includes ServiceAndErrorsTest, which builds a request to a missing path on the test server and passes a Probe callback. I'll search the whole project for getGenericType. Reflection or string references are unlikely for a method like this, but the search will confirm it. Any callers outside this project that link against HttpRequest would break. As far as I know the class is internal to the app, but that is worth a quick check.

On edge cases, the rename cannot bring in new runtime paths, because the method body is unchanged. The only risk is a missed call site, and that shows up as a compile error rather than a silent failure. The test in ServiceAndErrorsTest should pin down that execute still sends the request and routes errors through the callback. The HTTP error case on the missing path should still deliver "error -1" to the probe and still show the "请求失败，请稍后重试" toast. The success-path assertions in the same test check that a normal response still reaches the callback with its data.

Beyond that, a full build is enough to confirm no stale references remain. So is running the existing service tests, since they drive real requests through the builder.